The search screen for residences is hard to read and maintain because several members have vague or misleading names. The list adapter is called sa, the price filter object is called obj, and the layout manager is called gridLayoutManager even though it is a plain linear layout manager. Two fields, arr and lastReade, are never used, and a local copy of window shadows the activity property for no reason. I want these cleaned up so that the code says what it means. Search, price filtering and paging must behave exactly as they do today.

The activity keeps a list of ResidenceModel items, an adapter over them, a page counter, an endless-scroll listener and a JSONObject that holds the price filter. The adapter field is named sa. The filter field is named obj. That name is especially unhelpful because the request turns it into text with toString() and sends it as the filter parameter, and the field comment says that "null" goes out until the filter is applied. Anyone tracing that behaviour has to work out what obj stands for. A JSONArray field arr and an int lastReade sit next to them. I probably need to confirm across the file that neither is read or written anywhere, but within the visible parts they are not, so they only add noise.

This is a pure readability change, not a bug fix. I'll rename sa to residencesAdapter and obj to filter. The name filter lines up with the existing KDoc about the price filter and with the place where price_from and price_to are put into it. The local gridLayoutManager is a LinearLayoutManager, so I'll call it layoutManager. It is passed both to the RecyclerView and to EndlessRecyclerOnScrollListener, and both uses need the new name. The line val window = window in onCreate only shadows the Activity's window property. Dropping it leaves the clearFlags, addFlags and statusBarColor calls on the same object.

I'm keeping the types and nullability exactly as they are and not restructuring anything. filter stays a nullable JSONObject, so filter.toString() still yields the string "null" before a price range is chosen. That quirk is documented, and the backend may rely on it, so changing it belongs in a separate change. The double-bang notifyDataSetChanged on residencesAdapter stays as well. I considered making the adapter lateinit or non-null, but that changes semantics and would widen a rename into a refactor.

Every reference has to move with the renames. That means the adapter assignment in setup, the adapter assignment to the RecyclerView, the notify call after parsing, the param building in makeRequest, and the two put calls in the price dialog. The put sequence keeps its safe call on the second line, so the resulting JSON is still something like {"price_from":...,"price_to":...}. If arr or lastReade turn out to be touched elsewhere in the file, the compiler will point it out and I'll revisit. Nothing outside this class should see these private members.

For verification, behaviour must be identical. A test or manual check should pin down that a search before any price filter still sends "null" as the filter. It should also check that applying a price range sends both keys on that request and on later plain text searches, and that scrolling still loads further pages through the endless-scroll listener. The not-found view should still toggle on result size, and the list should still refresh after each response.